In DataManager, both syncDataMap overloads name their request variable in all lowercase (putdatamaprequest). That breaks the camelCase style used by the surrounding Java code and makes the name harder to read next to its type, PutDataMapRequest. The local should follow normal Java naming in both overloads. Behaviour must not change.

Both overloads of syncDataMap do the same steps with the local putdatamaprequest. They create a PutDataMapRequest for the given path. When time is true they put a "time" long into the caller's dataMap. They copy that map into the request's own DataMap and turn it into a PutDataRequest. The only problem is the name. It is all lowercase and does not match the camelCase used elsewhere, such as mGoogleApiClient and resultCallback. I'll rename it to putDataMapRequest, the type name with a lowercase first letter, which is the usual Java convention. I'm leaving other odd spots alone, like the doubled space after "public" and the spacing inside the if conditions, so this edit stays a pure rename.

The variable is local to each method, so nothing outside them can refer to it. There are three uses in each overload: creation, the putAll call, and the asPutDataRequest call. All six have to change together or the file won't compile. Other files are not part of this change and probably need a similar naming pass, but that's worth a look rather than an assumption. A rename like this needs no new test. Any existing checks of what gets put on the path, with and without the time flag and with the callback overload, should still pass unchanged.